The `bind` overloads in the IGestorRenglonesCompatibles helper have misleading parameter names. The string passed to the VisiBroker ORB's `bind` alongside `id()` is called `host`, even though it is the object name. The host is called `rep_id`. In the POA-based overloads, the POA name is called `host` and the object id is called `poa_name`. Anyone calling these helpers, or reading them in an IDE, is likely to pass arguments in the wrong slots. The names should match what each argument really is, as the sibling helpers' names are being made to match.

Right now each four- and five-argument `bind` overload in this helper checks that the ORB is a `com.inprise.vbroker.CORBA.ORB`, throws `BAD_PARAM` if not, and then forwards its arguments in the same order to the VisiBroker `bind`, narrowing the result with the `_is_a` check skipped. The behaviour is fine, but the parameter names don't describe the values. In the repository-id form, the first string after `id()` is the object name and the second is the host, yet they are called `host` and `rep_id`. In the POA form, the string is the POA name and the byte array is the object id, yet they are called `host` and `poa_name`, and the trailing string, which is the host, is called `rep_id`.

The fix is a pure rename: `name`, `host` and `opt` for the id-based overloads, and `poa_name`, `object_id`, `host` and `opt` for the POA-based ones. Nothing gets reordered or retyped. Java overload resolution works on types, so callers and the call into the ORB keep working unchanged. The delegating one-, two- and three-argument overloads just pass the renamed values along. I won't add wrappers or reorder arguments to "fix" the semantics, because that would break existing callers.

The same naming is probably wanted across the sibling helpers. IGestorIncidencias, IGestorOrdenesEntrada, IGestorCentros, IGestorTiposContenedor and others get the same treatment, so the convention `name`/`host` and `poa_name`/id/`host` should be applied consistently. The remaining helpers still need a look. Since behaviour doesn't change, a test only needs to confirm two things: a non-VisiBroker ORB still gets `BAD_PARAM` from every overload, and the arguments reach the VisiBroker `bind` in the same positions as before.